BattleCanvas has leftover clutter that makes it harder to read, and the compiler flags some of it as unused. getRandom declares a flag it never reads, and keyPressed declares a move variable it never uses. getScoreScreen declares its form as null and only fills it later. I want these cleaned up with no change in behaviour.

In getRandom, the boolean loop is never read, and retVal is set to 0 and then overwritten by random.nextInt(range + 1) before anyone reads it. The method can just return that call, which keeps the documented result: getRandom(1) yields 0 or 1, and the upper bound stays inclusive. In getScoreScreen, scoreForm starts out as null and then gets new Form(null). Declaring it at the point it is built does the same thing without the pointless null. In keyPressed, the local int move is declared and, as far as the visible code goes, never used. I should still scan the rest of the method's switch to confirm that before I delete it.

Nothing here changes behaviour, so no caller needs updating. A test only needs to pin down that getRandom(range) stays within 0..range inclusive and that the score screen still shows the current and best lines as before.